The WebNavigationBinding class still stores its fragment in a field named with the Hungarian-style "m" prefix, mViewModel. Sibling binding classes are moving to plain property names such as viewModel. This one should match, so the setter and the back, forward and reload click handlers all read the same plainly named property. The behaviour stays the same.

Right now setViewModel assigns the incoming WebPageFragment to mViewModel and then sets bit 1 in mDirtyFlags inside a synchronized block. Click handling switches on sourceId, and each of cases 1, 2 and 3 copies mViewModel into a local val viewModel before calling webView.goForward(), reload() or the back action through binding!!. The other binding classes being renamed alongside this one, such as MakeQrResultBinding2 and MakeQrFragmentBinding2, now use viewModel, resultViewModel and similar names. This class should follow them.

The field becomes viewModel. The only snag is in the handlers. The local val has the same name, so a bare viewModel would still resolve before the local is declared. I'll write this.viewModel so the read is plainly the property. The comment in setViewModel that mentions mViewModel should name viewModel too. The binding!! NullPointerException note stays true and stays in place. I still need to check the field's declaration, any generated accessors, and anything outside this class that reads mViewModel. The rename should be checked by making sure it compiles and that back, forward and reload still reach the fragment's webView.